The suggest-referrer dialog has no body in its screen file. Users should see a title with a close control, the three referral steps joined by a connecting line, a share button and an illustration. The last step must show the current bonus as a "+" followed by the abbreviated amount. Closing and sharing must go through the screen's existing actions, so that analytics and navigation keep working. The referrer and dividend screens are getting their bodies in their own screen files in the same pass, and this dialog should follow the same arrangement.

This file has SuggestReferrerContent and SuggestReferrerScreen, which wire up the view model, analytics (FireAnalytics, Yandex) and the MVI state. The dialog body is not defined next to them. In the same pass, the dividend screen file stops importing DividendDialogContent from the shared components package and defines it locally. The referrer screen also gets its own ReferrerContent with a TopBarComponent and a scroll area. So the suggest-referrer body belongs here as well. I still need to check how SuggestReferrerContent refers to the body now and whether an old definition elsewhere has to go.

I'm writing SuggestReferrerDialogContent as a plain stateless composable. It takes SuggestReferrerMVI.State, an onAction callback and optional PaddingValues that default to none. Only the bonus comes from the state. Everything the user does is sent back as SuggestReferrerMVI.Action.Close or SuggestReferrerMVI.Action.Share. The screen keeps control of side effects, and the body can be previewed and tested on its own.

The layout has four parts. A header row holds a bold 18sp title, limited to one line with an ellipsis, and a tinted close icon that uses noRippleClickable. Below it is a column of three StepItem rows spaced 16 apart. Step two gets the argument 3. Step three gets "+" plus Formatter.formatAbbreviated(state.bonus). Next is a full-width AppButton in AppColors.colorBlue, 36 high. At the bottom is a 234-wide DrawableImage, set slightly right of centre with BiasAlignment.Horizontal(0.4f), with a weight(1f) spacer above and below so it sits centred in the leftover height. For the connector I draw a single gray line behind the step column. Its x position is half the 35-unit marker size, converted with dpToPx, and its stroke is one scaled unit. This is simpler than giving each StepItem its own line segment. The catch is that the line runs from the top of the column to its full height, so it goes past the centres of the first and last markers. If that shows, the line will need clipping to the first and last marker centres.

There are some points I'm not sure about. The close icon and the illustration are given as raw numeric resource ids (2131231108 and 2131231253), not R.drawable names. That is fragile, because the ids can change from build to build. I'd like to swap them for named references once I confirm which drawables they are. The Text here comes from androidx.compose.material, while the neighbouring screens import material3 Text. I should check that the material dependency is still on the classpath, or switch to material3 to match. I also need to confirm that Modifier and AppTheme are already imported in this file.

The weighted spacers only centre the image when the outer Column gets a bounded height. If the dialog host measures its content with an unbounded or wrap-content height, both spacers take no space and the image simply follows the button. The caller should pass real height constraints, or I need to accept that result. A long localized title is cut off with an ellipsis and does not push the close icon away, because the text is weighted and the icon has a fixed size.

Tests should check that tapping the close icon sends Close and tapping the button sends Share, each exactly once. The third step's text should contain "+" followed by the abbreviated bonus for a few bonus values, such as zero and thousands. The second step should receive 3 as its argument. A screenshot test at a couple of scale factors would catch the connector drifting off the marker centres.